The "see with other teams" sheet still passes the old parameter names to the shared primary button and team-shield components. Those components now use Spanish names throughout, so the sheet no longer builds. It should compile again and look exactly as it does today.

Today HojaDeVerConOtrosEquipos passes its top padding of Espacio.md to BotonPrincipal through `modifier`. ChipDeEquipo gives EscudoDeEquipo the shield as `escudo` and the chip width as `anchoPorAlto`, with `alto` as the height. The shared components now take `modificador`, `dibujo` and `ancho`. Since these are named arguments, the old names no longer resolve and this file fails to compile. I could add overloads that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and matches where the project is heading.

The values themselves do not change. The padding stays Espacio.md, and the shield stays MedidasDeEscenas.anchoDelEscudoDelChip by altoDelEscudoDelChip. I need to watch that the width really goes to `ancho` and is not swapped with `alto`. Other callers of these two components probably need the same renames, and I still need to look for them across the project. A compile check proves the names are right. A UI or screenshot check should confirm the chip shield keeps its size and the Listo button keeps its top spacing.